The page classes use scattered, inconsistent names for the same things. Navigation goes through showPage in some places and startPage in others. The title-bar state fields are titleBarVisible, backButtonVisible, titleText and bottomBarVisible. The content hook is initViews, and the title refresh is refreshTitleBar. This page should follow the same unified navigation and title-bar naming as the other pages so they stay consistent and compile against the shared base and router.

This page opens itself with PageRouter.showPage(107, bundle). It sets title-bar state in initTitleBar through the older fields titleBarVisible, backButtonVisible, titleText and bottomBarVisible, fills its widgets in initViews, and after reading the message bundle sets titleText to the achievement name, or to an empty string when achievementInfo is null, before calling refreshTitleBar. The sibling pages, such as the achievement list, invite and text submit pages, are moving to openPage, showTitleBar, showBackButton, title, showBottomBar and initContentView. If this page keeps the old names, it probably stops matching the base class and router.

The change is a pure rename. I switch to openPage(107, bundle), rename the fields and the override to initContentView, and call refreshTitle. Behaviour stays the same: the fallback still sets an empty title, and removeMessage(3003) still runs first. rightButtonEnabled and homeButtonVisible keep their names in the siblings, so I leave them alone here. I still need to check that no other callers use the old names. A test should confirm that the page opens with id 107 and that the title shows the achievement name, or is empty when there is no achievement.